The click listener that saves a chosen degree or specialty type for the education resume uses a raw adapter type, the meaningless parameter names arg0 to arg3, redundant toString() calls on map values, and a bare 0 for the preferences mode. This draws compiler warnings and hides intent. It should read clearly, type-check cleanly, and keep its current behaviour.

Right now onItemClick takes a raw AdapterView. It pulls "Id" and "Name" out of listEducate.items by index and calls toString() on each value. It writes "id|name" into the "resumeEducate" preferences under "Degree" or "Specialtytype", depending on classId, and opens them with mode 0. I'm giving the signature AdapterView<?> and the names parent, view, position and id, which other listeners in the project already use. That makes the local String id clash with the long id parameter, so the local becomes itemId. I'm replacing 0 with Context.MODE_PRIVATE, which needs the Context import. It's the same value, so nothing changes at runtime.

Dropping toString() only compiles if listEducate.items is typed as a list of HashMap<String, String>. The owning activity probably needs the same generic typing that List_work is getting, and its declaration still needs a look. There's one subtle difference. A missing key used to throw from toString(), but now it would be concatenated as "null". The saved string for each classId should otherwise stay the same. A test should click an item for "Degree" and for "Specialtytype" and check the stored "itemId|name" value. It should also check that any other classId stores nothing but still navigates.